The view binding for the home task layout does not compile. Its view id lookups point at a nested ViewIds class on R that does not exist, so the build fails and the home task screen cannot be built. The same broken reference shows up in other binding classes and in Kotlin files that import ViewIds from packages that are not there. I want all nine id lookups in this binding to use the app's real generated resource ids. The binding's behaviour must stay as it is, including the order of the lookups and the missing-view reporting.

The binding's bind method runs nine lookups inside the labeled missingId block. Each one assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the caller learns the first missing id. Every constant is written as R.ViewIds.something, for example R.ViewIds.ivQuickQuestion or R.ViewIds.rv_hor. Android's generated R class keeps view ids in the nested class R.id, and nothing here shows a ViewIds member on R. So these references probably do not resolve, and that alone breaks compilation.

The direct fix is to point each lookup at R.id with the same field names, snake_case rv_hor included, since those names have to match the layout XML exactly. I could add some ViewIds alias or wrapper class instead, but that means keeping a fake nested class in sync with generated resources. A Java file has no import alias either. The Kotlin side can keep its ViewIds spelling through an import of com.weltevia.kuaijianzhi.R.id as ViewIds, which leaves every call site untouched. Binding classes like this one, FragmentTaskStepBinding, HeaderBinding and the others just use R.id directly. I leave the lookup order, the plain View typing of lineTabQuickReview and lineTabRecommendReward, and the break-on-first-null flow exactly as they are.

Other files also pull in things from packages that probably do not exist: res.ViewIds, app.res.ViewIds, adapter.QuickAdapter, util.setOnViewClick, listener.TextChangeWatcher, and a local BubbleAttachPopupView. Each of those needs pointing at its real home, and the remaining files still need a look for leftovers. A useful test inflates the home task layout and binds it successfully. A second test removes an id and checks that the reported missing id is the first absent one in field order, for example ivQuickQuestion before vFlipper.